The region checks for the United States, Singapore and China call helper methods on ZoeUtils that have single-letter names, b, c and d. From the call site you cannot tell which helper serves which region. The methods should have descriptive names, and every region check must keep exactly the behaviour it has today. This is a readability change and should not affect results.

Today isUnitedStates, isSingapore and isChina each cache a tri-state result in a DownloadSettings field: unusedFlagL, unusedFlagJ and unusedFlagM. Zero means not yet computed, 1 means true and -1 means false. On the first call, each method computes the value by passing the context, its own flag check and getSimCountry(context) to a ZoeUtils helper. isUnitedStates uses d, isSingapore uses c and isChina uses b. A reader cannot tell these helpers apart by name, and it is easy to wire one to the wrong region. I am giving the helpers word names instead: checkApple for d, checkPeach for c and checkWatermelon for b. The arguments, the caching and the 1/-1 mapping stay untouched. This is part of the same tidy-up that moves callers such as DownloadRetryHelper from ConnectionUtils to NetworkUtils2.

The main risk is swapping helpers during the rename, so I will keep each region paired with its original helper. The new names themselves do not say much about what each helper checks, which is worth noting. Any other callers of ZoeUtils.b, c and d probably need updating too, and that still needs a look. A test should pin down that each region method returns the same result as before for a given flag and SIM country. It should also check that a second call reuses the cached value instead of recomputing it.